The cart screen misbehaves in several ways. When a user scrolls or the list refreshes, product rows sometimes show option lines ("name : value") that belong to other items or are repeated, and the extras row at the bottom piles up duplicate content. Pressing the minus on a quantity picker goes to the server as if it were an increase, so a refused decrease is not undone correctly. The cart also crashes when the response has no product list. The rows should show only their own data, decrements should be handled as decrements, and a missing product list should show an empty cart.

Each row in this RecyclerView adapter adds its option lines to `holder.llType`, and the extras row adds a freshly built `linearLayout` to `holder.extrali`. Neither container is cleared first. Holders are recycled, so a rebound view keeps whatever the last binding added, and the new content stacks on top. That explains both the stale option lines and the duplicated extras block. I'll call `removeAllViews()` on `llType` inside the try block, before the options are added, so it also runs for products with no options and a row never keeps its previous options. For `extrali` I'll clear it just before adding the new layout. Clearing in `onBindViewHolder` means the holder can stay as it is and nothing outside this class needs to change.

In the quantity picker callback, both branches send the picker's current value as the new total and differ in the analytics event. The decrement branch, though, passes `true` to `fragment.addTocartApi`, the same as the increment branch presumably does. From the parameter's role I infer it is the direction, which the fragment probably uses to roll the picker back by one step when the server refuses the change. With `true` on a decrement, a refusal would move the picker the wrong way. I'll pass `false` for decrement and update the comment to say the two branches differ in direction too. How `addTocartApi` actually uses the flag still needs a quick look in CartFragment to confirm this reading.

`getItemCount` calls `cartData.getProduct().size()` without a check, so a null list throws. Adding a null check returns 0, the same as for an empty cart, which also hides the extras row. Tests should cover scrolling a long cart with mixed option counts and checking that each row's options are correct, binding the extras row twice and seeing one block, a refused decrement rolling the picker back up, and a null product list giving zero items.